After a successful OTP resend, the result should tell the screen when the next resend is allowed and where the user stands against any resend limit. Today it only reports a fixed code length and validity time, so the countdown and limit handling cannot work from it.

Right now, when `repository.resend(otpData)` returns `Response.Success`, the code builds `ResendOtpResult.Success` with `phoneNumber()`, a hard-coded `smsCodeLength = 4` and `smsCodeValidTime = 5`. A comment says the 4 has to stay in step with `numberOfDigitsCodeCount` and the 4-digit pattern in `SmsBroadcastReceiver`. The `SmsCodeInfoModel` I am moving to describes resend state instead: `phone`, `nextCodeResendTime`, `attempt` and `maxAttempts`. Code length and validity time are no longer part of it. For `nextCodeResendTime` I pass the `resendTime` value this behavior already holds, so the countdown matches what the flow uses.

This flow has no resend limit. I set `attempt = 0` and `maxAttempts = Int.MAX_VALUE` and note in a comment that the maximum is never reached. The old coupling comment goes, because the length is no longer set here. The digit count and the receiver pattern probably still need a separate look.

A test should check that a successful resend carries the phone, the resend time, attempt 0, and a maximum that the attempt count cannot reach.